The review input dialog takes tracking extras only as a map with non-null values. The new Compose review sheet and the comment and reply actions pass track params whose values may be null, so the calls do not fit. The dialog should accept those maps as they are.

Today `SelriTroInputManager.show` declares `extra_params` as `Map<String, Any>?`, and the stored `extraParams` field uses the same type. The callers now hand over `owner.trackParams`, and the new `SelriTroScreen` takes `trackParams: Map<String, Any?>?`. A map with nullable values is not a `Map<String, Any>` in Kotlin, so the dialog should accept `Map<String, Any?>?` in both places. I could filter out null entries at each call site or copy the map into a non-null one, but that drops keys that tracking may mean to send as empty, and it spreads the same conversion across several callers. Widening the type at the manager keeps one place to handle it.

Whatever reads `extraParams` later, probably when reporting a publish event, now has to allow null values, so I need to check those readers still compile and behave sensibly. A test should confirm that a map containing a null value reaches the dialog and is stored intact.